On the courses screen reached from the home screen's arrow, tapping a course in the recommended list does nothing visible. The tap is only reported back by position, so the user never gets to the course they picked. A tapped course should open its course page, just as a course opened from elsewhere in the app does. This matters because the recommended list exists to get users into courses, including ones they left earlier. The journey test for this screen should also prove that tapping the first recommended course opens that course.

Today CourseAdapter2, which backs both the enrolled and recommended course lists, binds each row through holder.bind with a click lambda that only calls callback.accept(holder.bindingAdapterPosition). Nothing in the adapter starts navigation, so whether a tap goes anywhere depends on whoever supplies the callback. For the recommended list on RecommendedCourseActivity, a tap evidently leads nowhere. The simplest fix is to have the adapter itself call CourseNavigator.openCourse with the activity, course.courseId, course.image and course.title, passing null for the last argument, before it reports the position. The other option is to fix each callback. I prefer the adapter because the tap behaviour then stays the same for every screen that uses it. The callback still fires, so existing listeners keep working. I should probably check that no caller already navigates in its callback, because that would open the course twice. activity can be null, so openCourse needs to cope with that.

For the test, I extend RecommendedCoursesTest instead of writing a new one, since it already reaches RecommendedCourseActivity from home. The recommended list needs content first, so before opening the screen I remove Vikram's enrollment in course 102 (Modern History) through RestClient's removeEnrolledCourse with his token. That should make it appear among his recommendations, though I need to check that the fake backend behaves this way.

After settling, I take the first pager fragment as a RecommendedCourseFragment and wait with Journey.idle until rvCategoryCourses has items. Under Robolectric the RecyclerView won't create view holders without a pass, so I measure it and lay it out at 1080 by 4000 before clicking position 0. The test then follows to a SubCourseActivity and pins that its "courseId" extra is "102". That proves the right course opened, not just some screen.